When a customer raises a complaint and attaches a photo taken with the camera, the ticket reaches support without the photo. Support staff lose the visual evidence of the fault, such as an inverter error screen, that the customer meant to send. The photo chosen while filling in the complaint should go with the ticket as its attached file.

In AddComplainActivity, onCreate sets up the subject list observer and the media adapter, but it never registers the activity as the image picker listener. So tapping the add-document button and taking a camera shot likely finishes with no one receiving the result. The image never lands in mediaList, and the submitted ticket's first comment has no file_url. My fix is to call setImagePickerListener(this) next to the media adapter setup, before the adapter is built. The base class probably already sends picker results to whatever listener is set, so this looks more direct than adding new result handling in the activity. I still need to confirm that the activity's callback adds the image to mediaList and that submit uploads it.

The test in SupportScreensTest grants the camera and storage permissions first, so no runtime prompt appears. It then opens the screen with a project id, picks the first subject, types a comment, taps imgAddDocument and then Camera, and waits 3 seconds because the capture button ignores taps until then. After capture and submit, it checks that the ticket's first comment has a file_url ending in an IMG_ name of digits with a .jpg extension.